The call-state tracking is split across several separate enum types (CallStatus, LiveState, LiveStatus, CallMode, ConversationState) for the same CALL, CONVERSATION and NORMAL states. The ringing screen, the anchor-online screen and the call fragments should all read and write one shared state with one value set, so a state set on one screen is recognised on the others.

RingConnectingFragment sets App.instance.statusLiveData to CallStatus.CALL in initView and back to CallStatus.NORMAL before finishActivity. Other screens use different types for the same states. BaseCallFragment checks CallMode.CALL on App.instance.callModeLiveData, and LiveVideoChatFragment sets LiveState values. Because the call fragments compare with ==, a value of one enum never matches a constant of another. A CALL set here would not open the call branch there. I want one type on one LiveData. BaseCallFragment's stateLiveData will become App.instance.statusLiveData, and every CALL/NORMAL/CONVERSATION reference will move to the shared type, CloudAnchorAdapterItem.

In this file I only swap the import and the two constants. The ordering stays as it is: CALL right after super.initView() in initView, and NORMAL after the call message is recorded. Some dependencies still need a look. LiveActivity puts "EXTRA_CONVER_STATE" in the intent, and a fragment casts that serializable extra back, so both ends must use the same type or the cast fails. The declared type of statusLiveData probably has to change too. A test should check that after initView the shared LiveData holds the CALL value BaseCallFragment compares against, and that it holds NORMAL after the fragment finishes.